The preview server serves files from any style base folder that a preview request names in its query, so a single request can widen what the server delivers. It should serve only folders the program itself registers with addStyleBase. Also, the temporary folder the server creates for its work files and copies is left on disk after the program exits, and should be removed.

Today, getURPreviewFolder creates a temporary "urpreview" directory, lays out the application folder in it and starts Tomcat, but nothing ever deletes that directory. Style bases get registered in UrBodyTag.createRenderContextData: whenever the stylebase request parameter is non-empty, it calls ServletPlugin.addStyleBase, so the served folders are whatever requests ask for. I am moving registration to the program side. UrBodyTag only falls back to the configured STYLE_BASE when the parameter is missing or empty, and it drops its ServletPlugin import. PreviewPage.setStyleBase probably needs to register the folder it passes, and I still need to check that it does. The class javadoc here and StyleBaseServlet's comment should say "registered" rather than "named by requests".

For cleanup, File.deleteOnExit won't remove a non-empty directory, so I am adding a shutdown hook that calls Tomcat's ExpandWar.delete on baseDir. That deletes recursively, and the class is already on the classpath. baseDir becomes final so the anonymous Thread can capture it. The hook may run while Tomcat still holds files open, so deletion could be partial on some systems. That is acceptable. The tests should pin down three things: a stylesheet under an unregistered base returns 404 even after a page request names that base, the same file is served as text/css once addStyleBase is called, and PreviewPageTest registers its base the way setStyleBase would.